The reader's menu controller has fallen behind the classes it talks to and no longer builds against them. The reader activity, the image loader base, the audio and dictionary helpers, the license DAO, the note parser and the page seek bar have all been renamed or reshaped, but the controller still uses their old names. It also does not yet clear the text selection and its popups when the page listener asks it to. Please bring the controller in line so reading, buying, listening, notes and the catalog behave as before, and selection clears properly.

The controller reaches into ReaderActivity all over the place. It reads bookEntity for the buy and limited-free popups, share, comments, the order, the preference suffix and note requests. It calls isBeyondTrial, toNextPage and toPrePage while reading aloud, openCfi and jumpToCfi when restoring a position, getOverlayView behind the notes popup, getSideMenu when the theme changes, getBookInfo for the add-note intent, and catalogMenu.show for the catalog button. The activity now exposes book, canScrollNext, turnToNextPage, turnToPrevPage, gotoCfi, gotoCfiChecked, getMaskView, getMenuFragment with applyTheme, getLicense and a drawerLayout. It also owns the isListening flag the controller already sets. Until the call sites match, this class does not compile.

I treat this as a name alignment, not a redesign. Each old call maps to its new counterpart with the same arguments and the same branching. In restoreReadPosition, keepState still picks one of two navigation calls, now gotoCfi over gotoCfiChecked, and I update the Javadoc to match. The canScrollNext condition keeps the exact branch structure it had: a true result shows the buy popup, and only otherwise does the page turn. I keep the behaviour and change only the names. The catalog button is the one spot where the mechanism really changes: instead of showing a menu object, it opens the drawer with gravity 3. I still need to check that the drawer's content sits on that edge.

The helper classes move as well. AudioHelper.init becomes AudioPlayerManager.getInstance().reset(), and MenuHelper becomes DictionaryLookup, built with the controller as before. VoicePlayer's reset becomes stopAll, and the audio view's stopPlay becomes stopPlaying. The license DAO query is now getLicense, NoteJsonParser.deleteNote is now requestDeleteNote, and the image loader base type k_2 is now BitmapLoaderBase, with setDefaultImage and setImageSize in place of k and m. The cover loaders here still call h. Another adapter now uses displayImage on the same base type, so h needs a look to confirm it still exists on BitmapLoaderBase.

The seek bar fields also change. PageSeekListener now snaps to lastValue and secondMark and gates the snap on seekState being above 0. So updateSeekProgress must write secondMark where it used to write previousValue, or the two classes would disagree about which slot holds the older mark. The state machine itself does not change: state 0 saves lastValue and moves to 1. Later calls either refresh lastValue only or shift it into secondMark and enter state 2, and currentValue is always written last. I also rename the unused warmingMsgType field to lastPageIndex, keeping its initial value of 0.

The page listener interface now expects resetReadStatus. It should drop the select and underline popups, clear isSelecting on the activity, and clear the render controller's selected state. The render controller may be null, for example before the book is laid out, so I guard that call rather than assume it exists.

A test should pin down four things. The seek state machine puts the old lastValue into secondMark on the shift path. Restoring with keepState reaches gotoCfi, and without it reaches gotoCfiChecked. resetReadStatus clears the selection flag and tolerates a null render controller. The catalog button opens the drawer.